In the recruiter's circle tab, recovering from a network failure fills the feed with duplicates. When loading the next page fails and the recruiter taps "try again", the feed comes back with the first page's posts appended after the posts already on screen, so each one appears twice. Pulling the list down to refresh also leaves the list view showing rows the data no longer holds until the server answers. After a retry or a pull-down, each post should appear exactly once, and the list should empty straight away while the first page loads.

In CompanyCircleFragment the pull-down handler sets isRefresh, clears circleList and only then sends the request, so that page 0 from the response replaces the old items instead of being appended. The adapter is not told about the clear. Until the response arrives, the ListView still counts the old rows while the adapter reports none, and any touch or layout in that window works from stale counts. The retry listener passed to showNetworkError is worse off. It sets page back to 0 and calls personQueryCircle, but it never clears circleList, so the first page is appended to whatever was already loaded.

I could have the response handler clear the list whenever it receives page 0. But the fragment already follows a convention of clearing before the request, and the pull-down comment explains why. So I will keep that convention. On pull-down I will call circleAdapter.notifyDataSetChanged right after clearing. On the retry path I will clear circleList and notify before resetting page and querying. The list then empties at once on both paths, and the response fills it from scratch. The retry path does not touch isRefresh. Whether the response handler treats that flag differently from page is something I still need to check, but with an empty list, appending page 0 gives the right result either way.

The test should post eleven entries so that a second page exists. It loads the first ten, forces the pull-up to fail offline, and waits for the list to hide. It then taps try_again and expects exactly ten posts. Next it drives a real pull-down gesture from the top and checks two things right after release: zero posts, and the ListView's own count matching the adapter's. Once the response lands, there should be ten posts again.